The share popup for shops, like several other screens, looks up its views with `R.id_2`. That is not a normal generated resource class, so this code will probably not compile against the project's resources. The view lookups should use the standard `R.id` references so that the WeChat friend, WeChat timeline and close buttons bind correctly again.

Right now `ShopSharePop` gets its three clickable views from the `pop_share` layout through `R.id_2.lltWeChatFriend`, `R.id_2.lltWeChatTimeline` and `R.id_2.imgClose`. It is unclear why the ids sit under `id_2`. Android's resource compiler generates ids into `R.id`, so the `id_2` references probably don't resolve. Nothing about the popup's behaviour needs to change. Each listener still dismisses the popup and then calls `WxShareUtils.shareMini`, shares with a thumbnail, or simply closes. Only the id references are wrong.

I'm going to point the references at `R.id` with the same id names. I'm not adding some alias class for `id_2`, because that would keep the odd form alive. The same fix is needed across the project: `FarmSearchFragment`, `BaseActivity`, `GoodsDetailActivity` and other files use `R.id_2` too, including qualified forms such as `com.galmenex.R.id_2`. A `switch` case on `R.id_2.isGoodsImg` also needs the constant fixed. I still need to check that `pop_share` really declares these three ids. A build, and then opening the popup and tapping each button, should show that every listener is attached.